The J21 pay-dialog test does not cover pressing back while the pay dialog for an unbought vip chapter is open. Back there should close the dialog and leave the reader on the previous chapter's page. Without a test, that path can break unnoticed.

The test opens 青云剑歌, taps forward once so that chapter 3 (vip) is only prefetched, then taps again to get the pay dialog, and goes straight on to check the balance text and the buy and refuse paths. Nothing checks back on the dialog. I want to insert a back step after the dialog first appears. It should assert that the dialog is gone, that page().chapterOrder is 2 and that page().pageType is 0. Then I tap again to reopen the dialog so the rest of the test runs unchanged. I'll also widen the class comment to name the back case.

For the check to mean something, the host's "back" step has to act like a real key press. Today it picks the topmost shown dialog and calls onBackPressed on it, or dismisses a focusable popup, or calls onBackPressed on the top screen. That skips whatever key handling the pay dialog itself does. So "back" in AppHost becomes a KEYCODE_BACK down event followed by an up event, dispatched to the root view of the top window. If the top window is a popup that is not focusable, it takes no keys and the next window gets the event instead.

I still need to check that the other tests using "back" behave the same under key dispatch, since some may have relied on the direct onBackPressed call.